The literal -100 is used in the code for two unrelated things. It is the result code the map search screen returns when nothing is found, and it is also the "any status" filter value in classified status handling. A reader cannot tell which meaning a check intends. Each meaning should get its own named value so the intent is clear and the two can't be mixed up.

In MapFragment's handling of the simple search result, the branch that shows "no search result" and then falls back to showAndZoomOnClassifieds tests simpleSearchResultCode == -100. The same literal appears in BaseTableListFragment and ClassifiedMapFragment as the search activity's "nothing found" result code. It also appears as a status ID meaning "all statuses" in ClassifiedMapFragment, FilterByStatus and Announcements. The meanings have nothing to do with each other and only happen to share a number.

I will compare against the search screen's own named no-data result code, MapSearchActivity.RESULT_NO_DATA, which means importing MapSearchActivity here. The status comparisons elsewhere will use the output XML's "any status" constant. Behaviour must not change, so both named values have to keep the value -100. The constant should also be usable as a switch case label, as it is in FilterByStatus. A test should check that a -100 search result still shows the no-result message with the query, and that the "all" status filter still maps to the same code.